The response-parsing code in HttpPostAux builds a JSONObject that is never used, and the auto-logout check recasts the context's application context inline every time. Please tidy this up so parsing carries no dead allocation and reuses the application reference the class already holds.

When the response parses as a JSON array, the code creates an empty JSONObject named jobj and never touches it. It then returns jsonR.toJSONObject(jsonR). Deleting jobj changes nothing except dropping a wasted allocation and a misleading local. In the object branch, when the token is non-empty, the code calls AutoLogoutUtil.getInstance with ((AppAmersam) context.getApplicationContext()). An appAmersam reference is already in scope, so I pass that instead of recasting.

I need to check that appAmersam is assigned before this path runs and that it refers to the same application instance, so that getInstance still gets an equivalent argument. I leave the retCode handling and the toJSONObject behaviour for a separate change. A test should show that a valid array response and an object response with retCode still produce the same results and the same logout check as now.